The plate-number dialog calls its text field editName, though it asks for a licence plate number. The same misleading names appear in other dialogs and helpers across the app. Each variable should be named for what it holds, so readers stop tripping over copy-pasted names. Behaviour must not change.

In onNumberClick, the dialog titled 车牌号码 builds an EditText named editName. The positive button's listener reads that field, upper-cases the text, and stores the trimmed value with dataPlate.setCode before showing it in tvCode. The name was probably copied from a name dialog. It suggests a person's name, which makes the code harder to read. I'm renaming it editNumber everywhere in the method, including the anonymous listener that captures it as a final local. That keeps the capture valid with no other edit. I'm touching nothing else: the upper-casing, the null check and the trim stay exactly as they are.

I'm doing the same cleanup alongside this in the license screens. The nationality and address dialogs get editNationality and editAddress. The sex label array sexy becomes sexes. The photo file name local pane becomes fileName. All of these are local or private, so nothing outside these classes should break, though I'll still grep for leftover references. This is renaming only, so no new test is needed. Existing dialog behaviour just needs to keep working.